The shipping-orders list misbehaves in several ways. An order whose goods list is empty crashes the list while it renders. Because rows are recycled, a row can show thumbnails left over from an earlier order when the current goods have no icon. The status label can also keep a text colour set for a different order. Confirming an action in the alert dialog sometimes removes the wrong order, so the list drifts out of step with what the user chose. Each row should show only its own order's data, and the dialog should remove the intended order.

In getView, the adapter reads the first goods entry with orderInfo.getOrderGoodsList().get(0) before any of its checks run. The comment above that line already admits the problem: an empty list throws before the guarded thumbnail code is reached, and a null list would fail in the same place. Since orderGoodsInfo is only logged afterwards, I can fetch it with a conditional. When the list is null or empty it becomes null, the log prints null, and the existing size checks further down hide the thumbnails. I'll reword the comment so it describes that behaviour rather than the crash.

The thumbnail slots are the second issue. For each of the three slots the code checks that the list is long enough and that getShowIcon() is non-null, then makes the view VISIBLE and loads it with Glide. The outer else hides the slot when the list is too short. But when the entry exists and its icon is null, nothing happens at all. A recycled row keeps whatever visibility and image the earlier order left there, which is exactly the stale state the recycling comment warns about. I'll add an inner else that sets each slot to GONE, so every path through the block assigns visibility. I'll extend the comment to say a slot is also hidden when its icon is null. A slot with a null icon is hidden even if later slots have icons. I'm leaving that as is, because the slots are tied to list positions.

Third, the status switch on getOrderStatus() sets the state views per case. Some of those cases probably change tvAllgoodsState's text colour. Values outside "1" to "7" fall to default and touch nothing. Either way, a colour set for one order can survive into the next order drawn in that row. I could add a colour to every case, but that spreads the fix across the whole switch and still leaves default stale. It is simpler to record the label's original ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind, and restore it before the switch on every bind. The holder is created only for a fresh inflation, so the captured colours are the layout's defaults, not a recycled state. That needs the ColorStateList import. Other properties the switch sets, such as texts and the down-state views, would need a separate look.

Last, the removal callback. It takes a position argument, dismisses on -1, and otherwise calls orderInfos.remove(position). Given the -1 check, position here is probably the index of the dialog button the user clicked, not the list row. The adapter already keeps ListPosition, which is probably set when the dialog opens for a particular row. Removing at ListPosition removes the order the user acted on. I still need to confirm where ListPosition is set and that it is valid whenever this branch runs.

Nothing outside this adapter should need to change. OrderInfo, OrderGoodsInfo and the layout stay untouched, and the holder change is internal.

Tests should bind an order with an empty goods list and one with a null list, and check that there is no exception and that all three thumbnails are GONE. They should bind an order with two goods whose second icon is null into a row recycled from a three-goods order, and check that slots two and three are hidden. They should bind an order whose status changes the label colour, then rebind the same row with an unknown status, and check that the colour is back to the layout default. Finally, they should open the dialog on row N, confirm with a non-negative button index different from N, and check that order N is the one removed.